A photo in a chat list is first loaded as a small thumbnail. When the user then opens it in the full-screen viewer, the viewer must get the full-resolution image from the cache, not the shrunken copy the list cell used. Nothing currently guards this. If a downscaled bitmap were stored under the photo's URL, every later viewer would show a blurry image. I want a test that pins this down.

The tests around ImageCache already check that a bitmap added with addBitmapToMemCache comes back unchanged from getBitmapFromMemCache. They do not cover the path a real photo takes. An HttpImage is built with a target width and height, fetched over HTTP, decoded down to that size, and stored. The risk is in storage: if the decoded, downsampled bitmap goes into the memory or disk cache under the bare URL, a later HttpImage for the same URL with no size set is served the 20-pixel-wide copy. I need to confirm how HttpImage keys and stores its results, and whether the sized decode is kept apart from the full image. Only this test file changes, so the test has to hold against the current code.

The test should copy the real sequence. I serve an 80×60 PNG through LoopbackHttpServer so no network is involved. I load it once through an HttpImage set to 20×15 with getFromHttp enabled, and assert that the cell gets a 20-pixel-wide bitmap, which shows that downscaling actually happened. Then a fresh HttpImage for the same URL, with no size and getFromHttp left at its default, must return an 80-pixel-wide bitmap.

Leaving getFromHttp unset on the second request matters. It means the full-size image has to come out of the cache rather than from a quiet re-download. I use a cache built with ImageCacheManager.get under "common_image_cache_2" at 1 MB, and I call GlobalData.initialize first so the manager has an application context.